The listeners wired up in the common settings screen have names that say nothing about the setting they serve, such as UCommonSettingListSelectListener2 or USnapshot2Singleton. Worse, the recycle bin switch is hooked to CalculatorThemeSwitchListener, a listener named for the calculator theme screen. The calculator theme screen is about to use that listener for its dark-toolbar switch. Each control here should have a handler named for its own setting, and the recycle bin switch should not share a handler with the calculator theme. That way, flipping one setting can never affect the other.

Today CommonSettingActivity attaches a set of small listener objects. The slideshow transition dialog gets UCommonSettingListSelectListener2, the encrypt mode dialog gets UCommonSettingListSelectListener, and the default fragment dialog gets UCommonSettingListSelectListener3. The video play method switch gets USnapshot2Singleton.INSTANCE, the rock-close switch gets UCommonSettingToggleSingleton.INSTANCE, and the remove-screen-monitor switch gets UCommonSettingCheckListener. The recycle bin switch gets CalculatorThemeSwitchListener.INSTANCE. The U-prefixes and numeric suffixes don't tell a reader which listener feeds which setting. The numbering also doesn't follow the order of the dialogs: the "2" variant serves the slideshow dialog and the plain one serves the encrypt mode dialog.

The recycle bin wiring is the real problem. CalculatorThemeSwitchListener is being given to CalculatorThemeSettingActivity, which will use it in place of its anonymous listener on mToolbarDarkColorSwitch. Through onThemeSwitchChanged it saves "calculator_dark_tool_bar_color" and posts ThemeChangedEvent. If the recycle bin switch stays on that listener, toggling it would write the calculator toolbar flag and fire a theme event instead of touching "recycler_bin". So the recycle bin switch needs its own listener, CommonSettingSwitchListener.

For the others I'm renaming to names that follow this screen. CommonSettingListSelectListener goes to the slideshow transition and CommonSettingListSelectListener2 to encrypt mode. That second one now forwards to onEncryptModeSelected instead of the generic onListItemSelected. CommonSettingItemListener goes to the default fragment dialog. CommonSettingToggleSingleton2 goes to the video play method switch and now calls onVideoPlayMethodChanged rather than toggleOption. CommonSettingToggleSingleton goes to rock-close and CommonSettingCheckListener to the black-hole switch. I could fold these back into anonymous inner classes, but the calculator screen is moving the other way, toward a shared stateless singleton. Keeping small named classes that each forward to one activity method is consistent with that, and the stateless switch handlers can stay single instances.

The init methods keep their order: setChecked with the saved value first, then attach the listener. That way restoring state doesn't save again or post a RockCloseEvent. The defaults read here also stay as they are: 0 for slideshow_transition, false for rock_close_app and remove_screen_monitor, true for recycler_bin. Outside this file, the listener classes need to exist under these names. The activity methods they call, such as onEncryptModeSelected and onVideoPlayMethodChanged, need matching names and access. I still need to check what CommonSettingSwitchListener and the rock-close path call into.

Tests should check a few things. Toggling the recycle bin switch updates only "recycler_bin", leaving "calculator_dark_tool_bar_color" alone and posting no ThemeChangedEvent. Toggling the calculator dark-toolbar switch still saves its flag and posts the event. Selecting an encrypt mode reaches onEncryptModeSelected, and the video play switch reaches onVideoPlayMethodChanged. Opening the screen with saved values fires none of the handlers.